Picture-book streaming can hang or crash. A new request can leave an older stream still running. When the connection fails, the caller is never told the stream ended, so the UI waits forever. When no data has arrived yet, closing the stream can throw. Callers should always learn that a stream has finished, and only one stream should run at a time.

Right now `PictureBookStream` assigns a new `RealEventSource` to `currentSource` without doing anything with the previous one. A second request leaves the first stream alive, and both feed the same callback. In `onFailure` the code only calls super plus an odd guarded print, so `callback.onClosed()` never fires on failure. In `onClosed`, `dataTemp` is a `Ref.ObjectRef<String>` whose `element` may never have been set. If no event arrived, it is null, and `.contains` throws.

So I cancel `currentSource` before replacing it. I call `callback.onClosed()` in `onFailure`. In `onClosed` I switch to a null-safe check that treats null as "not containing the marker", so the callback still fires. I leave the marker check in place, so a stream whose data contains the marker keeps skipping `onClosed`. One point still needs a look: cancelling the old source might itself trigger `onFailure` or `onClosed`, so the caller may get an extra close. Tests should cover a failure with no data, a close with null data, and back-to-back requests. Related view models also get safer error parsing.